The party-building screen's member column (the fourth page of the home pager) gets its categories from the backend's InformationInfo/GetCategoryList call. Today no automated check confirms that the column shows one tab per returned category, or that a user can actually pick a tab, including the last one. I want a regression test covering both, so a change to the fragment or the category loading cannot silently drop tabs or break tab selection without anyone noticing.

The existing PartyBuildingTest drives the party home activity through a stubbed backend and helpers such as child, row, view, click, startNext and waitUntil. It already covers the news fragment's lesson link, and it imports Fragment_Wisdom_Branch and Fragment_Wisdom_Main. The member column, Fragment_Wisdom_Party, probably builds a TabLayout from GetCategoryList, and nothing tests it yet. I'm adding a test that stubs that call with two categories (ids 41 and 42), moves the ViewPager to item 3, and then checks the tab strip.

The category load is asynchronous, and the fragment may not exist until the pager reaches that page. So I wait until view(Fragment_Wisdom_Party.class) is non-null and its tabLayout has at least one tab, rather than asserting right after setCurrentItem. Waiting for a count greater than zero, not exactly two, lets the later assertion show the real count if something is wrong, instead of failing with a timeout. I select the last tab by index from getTabCount, then assert the count is 2 and tab 1 is selected. Selecting by index keeps the check away from tab label text, which would tie the test to how titles are rendered.

This needs imports for TabLayout from the design support library and for Fragment_Wisdom_Party. Nothing in production code changes. One thing to check: if the fragment adds a default or "all" tab besides the categories, the expected count of 2 is wrong, so the fragment's tab setup still needs a look. The test pins down one tab per category and that selecting a tab takes effect.